When the connection store shuts down, each key connection's async message receiver stays registered. If a later init builds a new connection for the same key, the stale connection still takes that key's async messages. Shutdown should leave no old receiver registered, so the new connection gets every message.

Right now the connection creates a local BleCliqKeyAsyncMessageReceiver, registers it, and keeps no reference to it. So nothing can unregister it later. The store's shutdown quits the handler looper, runs the scanner cleanup and unregisters the state receiver, but it never touches the per-connection async receivers. After a re-init, the leftover receiver and the new one both listen for the same key, and the old connection can take messages that belong to the new one.

I will keep the receiver in a field. I will add an unregisterAsyncReceiver method on the connection, have the universe loop over its connections inside synchronizer.performRead, and call that from the store's shutdown. Tying this to shutdown covers every connection at once, and the connection registry already owns that collection. One open point is whether the field is always set before shutdown runs. If a connection could exist before the receiver is set up, this would throw a null pointer, and that still needs a look. A test should init, shut down and init again for the same key, then check that only the new connection gets an async message.